The progress dialog and several fragments talk to the event bus through unclear single-letter names (c_2, m_2, a, d, f, b), which hides what they do: registration checks, subscribing, unregistering, posting. Move them onto the standard greenrobot EventBus API. Behaviour must stay the same, but the code should be readable and maintainable.

Right now ProgressDialog gets the bus through c_2.c(). It checks registration with a(this), subscribes with d(this) when building its view, and calls f(this) in dismiss. getEvent carries the m_2 annotation so it receives ProgressEvent. The other fragments follow the same pattern, and ImageUploadFragment posts progress with b(...). Those calls map one to one onto EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe. So I'll switch the imports to org.greenrobot.eventbus and keep every guard exactly where it is. Registration stays idempotent, and dismiss still skips unregister when the dialog never registered. I'm not adding a wrapper or base-class helper, because the existing guarded pairs already read clearly once the names are real.

The same swap has to happen in HistoryFragment, ImageUploadFragment, NewTicketFragment and probably other files. Any leftover l.d.a import will break the build. The Retrofit-style a(callback) calls in those fragments become enqueue too. I still need to check that the build actually depends on greenrobot EventBus. A useful test posts a ProgressEvent after the dialog's view exists, confirms the view shows it, then dismisses and confirms the dialog is no longer registered.